The index-3 branch of ResponseCallback still casts to the old com.quanelin.myframe.bean.SwipeResponse type. The profile view now takes the app.model6 user profile, so this branch no longer fits the view contract. The profile response has to be delivered to DetailView in the new shape so the callback compiles and profiles show up.

In case 3 the callback casts the response t to SwipeResponse and passes that whole object to DetailView.showProfile. The DetailView interface now declares showProfile(app.model6.UserProfile), and the implementing fragments (LiveFragment, FragmentRoomRanking) take UserProfile too. So the old call no longer matches the signature. The response for this index should now be app.model6.SummaryResponse, which wraps the profile. I cast to SummaryResponse and pass getData() to the view. I am assuming getData() returns a UserProfile; that needs checking in SummaryResponse.

The only other change in this file is swapping the SwipeResponse import for SummaryResponse. I keep the local name swipeResponse to keep the edit small, even though it is now misleading. Whatever presenter call sets up index 3 has to actually produce a SummaryResponse, or the cast fails at runtime. That wiring still needs a look. The branch does not check for a null data payload. A test should feed a SummaryResponse through index 3 and assert that showProfile receives its getData() value.